The order review screen does not build or work as it should. Several of its imports point at types the project does not supply under those names. The screen's hand-built dependency graph feeds some factories the wrong component providers. The map content cannot reach the screen's view models. The "open map" action calls the map host at the wrong moment. The screen should compile, build its graph from the correct providers, share its view models with the map content, and pass the map content to the review sheet, so that the courier-on-map check and the voice-note pieces receive the right inputs.

`OrderReviewFragment` builds its own dependency graph in `onAttach`. It reads the application component from `xf.J_2.d` and wires a set of merged `DoubleCheck` providers by hand. It then takes the two view model factories from that graph. Several things in this path are wrong. The imports for `OrderReviewModule`, `Environment2`, `LazyServiceProvider`, `FeatureAudioFactory` and `ChecksumFactoryProvider` name classes the fragment cannot resolve. The application component is read from a holder that is not the one the rest of the app publishes to. I keep the local names the body already uses and alias the imports to the classes that actually serve those roles. That leaves the graph-building code untouched. Renaming every use would give a larger, noisier edit. I switch the component lookup, in both `onAttach` and the later composition setup, to `di.BackgroundModifier.applicationComponent`, and I keep the same lateinit-style `UninitializedPropertyAccessException` when it is null.

The provider arguments are the real bug. `EntryPointListener` in kind 4 builds an `IsFeatureAllowedUseCase` from a `FeaturesInfoService` and a `CustomerPlaceService`. It casts whatever its two providers return. Passing the notification and session providers would fail at the cast the first time the courier check is resolved. So it needs `featureStoreProvider` and `placesProvider`. The audio and feedback providers likewise need `courierInfoUpdateManagerProvider` rather than `orderApiProvider`. `AppPreferencesFactory` kind 3 is created but never read, and its `get` only throws. Still, I point it at `apiProvider` so the graph stays consistent. The `ServiceFactory` for the activity module takes `contextProvider` instead of `dispatcherProvider`. I still need to check each of these provider names against `AppComponentImpl` to confirm the types match what each kind casts to.

The map content reads the view model through a getter named `getViewModel()`. The fragment currently hides `orderDetailsViewModel` behind `private`. I make it public and add a `viewModel` property that returns it, so Kotlin emits exactly that getter. The review-field view model also has to be reachable from outside. I expose its `viewModels` lazy itself as a `@JvmField`. Exposing only the resolved value would force creation before `onAttach` has set `reviewFieldFactory`, and the class comment warns against exactly that.

In the compose block, `openMapPressed` currently invokes `MapContentHost(this)()` immediately. `OrderReviewScreen` instead calls `openMapPressed()` itself, because its parameter is `() -> Any`, and hands the result on to the sheet as its map content. So the lambda should return the host, not invoke it. The microphone flag stays in `remember`, but it is wrapped with `J.StateOf.of<Boolean>` so it has the state type the screen and its dialog path accept. `OrderReviewScreen` shows the fragment's own dialog while that flag is set. It gives the sheet's copy of the dialog a separate flag that stays false, so only one dialog appears.

The edge cases are these. If the component is not yet published, the lateinit message is thrown as before. `orderDetailsFactory` and `reviewFieldFactory` must still be set before their view models are read. An `AssertionError` from a merged factory now points to a wrong kind rather than a wrong provider. Everything else in `onAttach` stays as it is, and that includes the unused `CartProvider` and `Export` providers.

A test should attach the fragment with a prepared component and resolve the kind 4 `EntryPointListener` provider. It should get an `IsFeatureAllowedUseCase` and no `ClassCastException`. The test should also check that `viewModel` and `orderDetailsViewModel` are the same instance. It should check that opening the map hands the host to the sheet without invoking it. Finally, it should check that setting the denied flag shows exactly one microphone dialog and that dismissing it resets the flag.